The request and response models in the ai_common and pai model packages depend on an internal RPC library. They carry its keep marker and its field-naming annotation, and each also holds an unused static reference to one of that library's classes. These models should be plain Gson-serializable objects that map to the same wire keys as today, so that serialization no longer depends on that RPC layer.

Right now CozeGenJWTRequest is marked @RpcKeep. It holds a static fieldTypeClassRef set to e.class, and nothing in the class reads that field. Its wire names come from the annotation c, imported from ga. The wire keys are bot_id, expire_time, dev_log_aid, coze_id, origin_type and uuid_type. The uuid field has no annotation, so its key is just the field name. The same pattern appears in LoginRequest, BindDidRequest, both CozeMessage classes, BotOnlineInfo and the GetBotOnlineInfo requests. I want to switch all of them to Gson's SerializedName, drop RpcKeep, and delete the dead class reference so the rpc imports go away.

The wire strings must stay exactly as they are, including the odd siteid key in LoginRequest. Field names, types and nullability stay as they are, and so does the primitive long expireTime that is always sent. I also need to check whether proguard keep rules relied on RpcKeep. If they did, Gson-reflected fields could be stripped. A test should round-trip each model through Gson and assert the JSON keys, for example that botId serializes as bot_id and uuid as uuid.